The app test driver can only open screens through its own internal navigation. A test cannot launch an arbitrary screen, such as the trade screen, with a prepared intent. The driver also cannot pick an entry from a list-style dialog, such as the account picker. Trade-flow tests need both, so they can exercise ordering end to end.

Today `start(Intent)` in AppDriver is private. It resolves the activity class from the intent's component, pauses and stops whatever is on top of the stack, and then brings the new screen up. Only the driver's own navigation reaches it. A trade test needs to open TradeActivity directly with extras describing the order, above Main3Activity, so I am making `start` public and documenting it as starting a screen above the current one. I am not adding a second entry point, because the existing method already does the stack bookkeeping correctly.

The script commands can press dialog buttons through `button`. Nothing lets a test choose a row in a list dialog like the account chooser. I am adding an `item N` command that takes the latest AlertDialog from ShadowDialog and calls performItemClick on its ListView at position N. It assumes an androidx AlertDialog with items is showing. The cast or the missing list would fail loudly otherwise, which is fine in a test. A new test should check that choosing a row switches the account, and that orders placed land on the account listed at that row.